The Sgt page no longer builds. Its list setup and its sticky-header decoration refer to a binding field for the recycler view that no longer matches the view id in its layout. The page should compile again and keep its list, item clicks and header decoration working.

In SgtPage, initList sets a LinearLayoutManager on pageBinding.recyclerView and adds an OnItemChildClickListener to it. The header setup attaches headerDecoration to the same field. The generated binding names its fields after the view ids, so the id in the page's layout has probably been changed to an all-lowercase "recyclerview". That would leave the camel-case field unresolved. I am following the layout rather than reverting the id, because other pages probably share that naming now. GlobalPage is being adjusted in the same pass, dropping its placeholderView visibility call, which suggests the layouts were tidied together.

The fix is to point all three uses at pageBinding.recyclerview. The behaviour stays the same: the layout manager, the item-child click handling and the header decoration with its headerClickListener. I still need to check that no other place in this class or its layout uses the old name. A compile of the module pins this down, and a quick run of the page should show the list and the sticky headers responding to clicks.